In AppLeftIntentInterceptor, the boolean parameter of handleIntent is called `z`, so it says nothing about what it means when it is passed into the banner and native handlers. Rename it to a descriptive name so the interceptor is easier to read and maintain, with no change in behaviour.

Today handleIntent(Intent, boolean z) reads the component name from the intent, then checks the ad state in priority order. Banner showing goes to handleBannerState, native showing goes to handleBannerIntent, and a rewarded video that is still showing leads to nothing being logged. The flag is forwarded untouched to both handlers. Its name `z` gives no hint of its meaning. From how the interceptor is called, it probably tells whether the intent is starting an activity, so I'll call it `starting`.

This is only a rename. A parameter name is not part of the override signature from IntentInterceptor, so the interface and callers need no change, and the flag is passed exactly as before. I'll still check the interface and the two handlers so their parameter names match. No new test is needed, but existing tests should still show banner state winning over native and both winning over video ads.